On the saved cards screen, the click handler and the empty-state visibility are attached to the wrong views. The toolbar click is wired to the title view, and the empty-state toggle shows or hides the subtitle view. Tapping the intended element does nothing, and the no-cards message fails to appear when the list is empty. Both behaviours should target the correct views.

Right now the activity registers itself as the click listener on `binding.titleView` right after it pads the toolbar for the status bar. Meanwhile `toggleEmptyState` swaps `binding.subtitleView` between GONE and VISIBLE against the recycler view. The two views look transposed. The title view probably holds the "no cards" text, and the subtitle is the element meant to be clickable. So the empty message never shows, and the listener sits on the wrong element. The fix is simply to swap them. The click listener goes on `subtitleView`, and the empty-state toggle drives `titleView`. I'm not renaming the layout ids, because they may be referenced elsewhere, and the binding names should be checked before touching the XML. The javadoc and inline comments also talk about a "new card icon and text view" that the method doesn't control, so I'll reword them to say "no-cards text". The `onClick` handler probably checks which view id was clicked, and it still needs a look to make sure it now matches `subtitleView`. A test should check that `toggleEmptyState(false)` makes the title visible and hides the recycler, that `toggleEmptyState(true)` does the reverse, and that clicking the subtitle reaches the handler.